The decimal-number writer in the buffered sink still uses the old segment type and its old field meaning. The rest of the I/O code now treats segments differently. Writing a long as text should put its digits after any unread bytes, keep them in order, and grow the buffer by exactly the digit count.

Today the writer reserves `width` bytes with `writableSegment(width)`. It starts one past the last digit at `segment.limit + width` and fills leftward, writing the minus sign last for negatives. Only after every byte is in place does it advance `segment.limit` and `buffer.size` by `width`. The segment class is now `DataSegment`, and its indices mean something else than this code assumes. `FileSource` sizes its read as `8192 - pos`, so `pos` is the next free byte. `SinkWrapper` writes out from `limit` for `pos - limit` bytes, so `limit` is where unread data starts. Offsetting from `limit` would therefore write over unread bytes and move the read start instead of the write end.

I could swap the two fields back inside the segment class, but the other callers already depend on this meaning, so I switch this writer to `pos` for both the start offset and the final advance. Advancing only at the end still matters, so a partly written number never becomes visible. The zero branch and any other segment access in this file still need a look. A test should pre-load unread bytes, then write 42 and a negative value. It should check that the earlier bytes survive, the digits and sign come out in order, and the size grows by the digit count.